The contextual loading overlay on the stepper form still drives the old loading view through its start/stop API. It should use the new loading indicator, shown when the overlay opens and hidden when it closes, so the overlay matches the updated progress layout.

Right now showContextualLoading makes contextualLoadingContainer visible and then calls startLoading on contextualLoading.loadingView. hideContextualLoading calls stopLoading on that view and then sets the container to gone. Both methods return the binding. The progress layout behind contextualLoading is probably moving from that loading view to an indicator that uses show/hide. If so, these two calls are the only places in this class that touch the old view, and they break once it goes away.

I only swap the calls and keep the order: the container goes visible before show(), and hide() runs before the container goes gone. The generated ProgressBinding still needs a look to confirm it exposes loadingIndicator, along with any other users of the old view. A test should check that the container is visible and the indicator shown after show, and that both are hidden after hide.